When anonymous sign-in fails, `FirebaseAuthenticator.signIn()` throws whatever raw exception the Firebase task produced. Callers need to recognise and handle authentication failures as their own kind of error, not as some arbitrary Firebase exception, while keeping the original cause and message available.

Today `signIn()` calls `auth.signInAnonymously()` and suspends on the task. On completion it resumes with `Unit` if there is no exception. Otherwise it calls `resumeWithException` with the task's exception unchanged. Any caller that wants to tell auth failures apart, probably the calibration flow that holds a `FirebaseAuthenticator`, would have to catch Firebase-specific types or a broad `Exception`.

I will wrap the failure in the project's `AuthException` from `app.auth`, passing the original message and the exception as the cause, so nothing is lost for logging. I am not mapping individual Firebase error types. A single wrapper is enough, and callers can still inspect the cause. The KDoc needs to say the failure arrives wrapped. I should still check that callers catch `AuthException` rather than Firebase types. A test should fail the sign-in task and assert that an `AuthException` is thrown whose cause is the original exception and whose message matches it.